In the product review list, a review that has photos sometimes shows no thumbnails. This happens when its row was last used for a review without photos, for example after a pull-down refresh puts a new photo review at the top. Every review should show its own pictures, however the list scrolls or refreshes.

In the adapter's convert, the count label tvImgNum is reset to GONE before picUrl is examined. That is done so a recycled row doesn't carry the label over. The three thumbnails imgOne, imgTwo and imgThree get no such reset. The rest of the method probably hides them when pj_imgs is empty, splits to nothing (as "," does), or holds fewer than three entries. Since nothing sets them back to VISIBLE, a recycled view holder keeps them hidden for the next review, even one with photos.

I could set visibility inside each branch, but that spreads the fix across every case and is easy to miss. Instead I'll make all three VISIBLE up front, right beside the tvImgNum reset, and let the existing logic hide what it needs. Other adapters in this change get the same treatment for reused rows. The test should add a photo review, refresh so it lands on a row that showed none, and assert that rimg_one is visible.